Once the season is over, the dashboard is meant to show a card of additional content, such as links to the expert tips and the sports portal, below the game-over cards. Today that card never appears. The dashboard controller reports the season state, but the fragment throws the signal away and always hands the layout an empty value. Users who open the app after the final round miss those pointers. Please make the card show once the season has ended, stay hidden while it is running, and make its entries open their content when tapped.

Right now DashboardFragment builds the DashboardController with a placeholder `pendingCard` object as its `additionalContentStateHolder`. That object is an anonymous `UnitListener` whose `onDone` does nothing, so the controller's signal for this card is lost. On the Compose side, `additionalContentState` is `remember { mutableStateOf(null) }`, so DashboardLayout always gets null and never draws the card. A comment in the fragment says plainly that the state holder is missing and the signal is dropped until it exists. Nothing is broken in the controller. The gap is the holder and the click handling.

The fix is to add a real holder. I'll write `AdditionalContentPresenter`, which implements `UnitListener` and exposes `liveData` with a nullable list of `AdditionalContentViewModel`. The controller calls `onDone(Unit)` once the season is over and `onDone(null)` while it runs. The presenter maps the first to a fixed list of two entries, Gato Mestre and the sports portal, each with a drawable, a content description, a title, a subtitle, a URL and a tracking `Label`. It maps the second to null. The fragment keeps the presenter as an `internal val`, passes it to the controller builder, and gives the layout `additionalContentStateHolder.liveData.observeAsComposeState()`. This matches how the other cards are already wired, for example `gameOverResumeStateHolder.resultData.observeAsComposeState()`. I prefer it to keeping a local Compose state in the fragment and having the placeholder write to it, because this keeps the holder testable on its own and consistent with its siblings.

Taps need a handler too. I'll add a lazy `additionalContentClickListener` built from `navigator` and `requireContext()`, like `gameOverVideoClickListener`. I'll pass it to DashboardLayout as `onClickAdditionalContent`. I still need to check that DashboardLayout accepts that parameter and how it hands each entry's URL and label to the listener. Being lazy, the listener is only created during composition, after the fragment is attached, so `requireContext()` is safe there. Once the placeholder goes, the `mutableStateOf`, `remember` and `UnitListener` imports are no longer used and can be dropped.

On edge cases: before the controller has reported anything, the LiveData has no value, so the observed state should be null and the card hidden. I want to confirm that `observeAsComposeState` starts at null rather than at some default. A season that ends while the dashboard is open should switch from null to the list and show the card without a reload. A later `onDone(null)` should hide it again.

I'm also making `gameOverVideosStateHolder` internal, like `videosStateHolder`, so fragment tests can drive the game-over videos card directly. For this feature, a test should check three things. Delivering `onDone(Unit)` shows both entries with their titles. Tapping an entry starts the expected navigation. Delivering `onDone(null)`, or delivering nothing, leaves the card absent.